The fight script checks that every enemy kind can hit the player, but it never checks what happens when a ranged enemy's bullet misses. A miss should leave a miss marker drawn at the player. Right now, a marker that lands somewhere else, or never appears at all, would go unnoticed. The test run should catch that: when a shooter's bullet misses, the marker must show up next to the player.

For each enemy kind, the loop currently confirms an attack, a bullet when the enemy is ranged, a spell when it casts, and a drop in HP. Misses are never covered. To get a miss on purpose, I keep only shooter 102 on the map and heal the player. I place the player on the shooter's line: x at its sprite mark, y at its anchor plus 40. Then I set property 7 to 999 so it is certainly above the shooter's property 6. I make that change through setProperty and save the old value, because everything after this check still needs normal evasion.

Next I poll the battle's "effects" list for up to 15 seconds, looking for a MoveParams whose direction is 99, which is the miss marker. I copy the list to an array first, because the game thread can change it while I read. Evasion has to be restored before the check, so that a failure does not leave the player untouchable for the later cases. The check asserts that the marker exists and lies within 48 pixels horizontally and 96 vertically of Phone.x() and Phone.y(). The message gives both positions to help with diagnosis.